NewsAdapter accepts a nullable activity, but constructing it with a null activity fails immediately, because the LayoutInflater is obtained from the activity when the object is built. The adapter should be usable without an activity and still inflate its item views correctly.

Right now `inflater` is a plain val set to `LayoutInflater.from(activity)` during construction. `activity` is typed `ActivityMsnNewsBase<*>?`, and `LayoutInflater.from` needs a real context, so a null activity probably throws before the adapter exists. That makes the nullable parameter pointless. Making `inflater` a lazy property moves the lookup to first use, so construction no longer touches the activity. The other fields, such as `adHolders` and the item limits, stay as they are.

Lazy alone only moves the crash to `onCreateViewHolder`. So there I use `inflater` when `activity` is non-null and otherwise call `LayoutInflater.from(group.context)`; the parent ViewGroup always has a context. Other places that use `inflater` or `activity` still need a check for the null case. A test should build the adapter with a null activity, then create a view holder from a parent with a valid context, and expect no exception.